The custom chart views (the home weight history chart and the weight, fat ratio and sleep charts) still depend on the old helper APIs that the rest of the project no longer uses. These are the density and command-type constants in `CommandType`, the date formatting in `DateUtil`, and `DensityUtil.dp2px`. Because of this the views stop compiling against the current common and util classes. The charts should build again and behave as before: the same dp offsets, the same date labels in month/day slash form, and the same density-scaled positions for the date row. The views should use the helper API the codebase now settles on.

The weight history view computes every vertical offset in its chart through `DensityUtil.dp2px(getContext(), n)`. That covers the baseline 35dp above the bottom, the 45dp deducted for usable height, the 10dp lift for value labels, the 40dp lift for date labels and the 20dp in `checkOnTouch`. The date row's Y coordinate comes from `heightArea + 27 * CommandType.density`. The date labels are formatted with `DateUtil.reformatDate(..., DateUtil.monthDaySlashPattern)`. The sibling views use the same helpers: `WeightHistoryMyView`, `FatRatioDailyView`, `SleepRecordDailyView` and `WeightChangeView`.

The need is about consistency. The helper surface these views call no longer matches the one the project uses. The dp conversion is called `dip2px`, the screen density lives in `Constant.screenDensity`, and the date reformatting with `monthDaySlashPattern` is exposed from `AgeUtil`. I'm treating this as a rename and relocation, not a behaviour change. Each call keeps its dp argument and its arithmetic. I still need to confirm that `dip2px` rounds the same way `dp2px` did, and that `AgeUtil.reformatDate` and `reformatChineseDate` yield the same strings. If rounding differs by a pixel, lines and labels shift slightly but nothing breaks.

I could add thin wrappers named `dp2px` and `CommandType.density` that forward to the new helpers, so these files stay untouched. That would preserve two names for one concept, which is exactly the drift I want gone. The callers are few and mechanical to update, so I'll point them at the canonical helpers. In the imports, `CommandType` becomes `Constant`, and `DateUtil` becomes `AgeUtil`. `DensityUtil` stays as it is.

One oddity stays as it is. `checkOnTouch` calls the dp conversion and discards the result. Its presence or absence has no effect, so I'll rename the call and leave the touch logic alone. The date label drawing sits inside a try with an empty catch. A formatting failure in `AgeUtil` would still just skip that label silently, as it did before. `Constant.screenDensity` must be set before these views lay out their date points. If it is still zero at that moment, the date row collapses onto `heightArea`. So I need to check where it is initialised relative to view measurement, just as `CommandType.density` presumably was.

Beyond this file, the same substitution is needed everywhere `dp2px`, `CommandType.density` or `DateUtil.monthDaySlashPattern` appears. That includes the other chart views, which mix `dip2px` offsets with raw `27 * density` in places. I'll keep those mixed forms rather than normalise them now, to avoid altering layout. A project-wide search should confirm no stale references remain, since other screens probably use them too.

For verification, compilation is the main gate. Beyond that, a test should pin that `dip2px(context, 35)` equals the value the old conversion produced at a couple of densities. It should also pin that reformatting a sample date with `monthDaySlashPattern` gives the expected month/day slash text. A visual check of the weight history chart on a device should show the baseline, value labels and date row in their previous positions.